On Fire TV, a video chosen for playback (from a deep link, the launcher, or after activation) shows up only as content inside the main screen. It never opens on a screen of its own. Videos should open full-screen in the shared video player, so that viewers actually get playback with its times and ad breaks.

The Fire TV module wires each view model to a screen class through navigator.addScreen, for example NetworkErrorViewModel to NetworkErrorView and ShowInfoViewModel to ShowInfoView. VideoDataContext has no entry. So when navigation presents a video, the navigator has no screen to start for it, and the video stays inside MainView. The existing tests show this: they expect the main screen's content to become a VideoDataContext. The fix is to register VideoDataContext against VideoPlayerView from droid_shared, next to the other mappings. I prefer that to special-casing video inside MainView, because every other screen already goes through this registry.

Other things change with this. The tests should stop reading MainView's content. They should expect the next started activity to be a VideoPlayerView, and its data context should carry the right _videoId and _isDeeplink. That covers the deep-link intent, the launcher with a videoId extra, and activation followed by autoplay. The data context fields probably need a look, since the tests now read _videoId directly instead of _video._id.